Enum columns such as paymentRouteUsed, confirmationType and category are read from the cursor wrapper in inconsistent ways. Some callers use one generic accessor, others use a differently named one. Every enum read should go through one clearly enum-specific path, so the adapters and mappers behave and read alike.

PaymentListAdapter2 and PaymentCursor read paymentRouteUsed and confirmationType with readValue. PaymentCursorReader and TransactionRowMapper read confirmationType and category with getValue. All four pass an enum class, so this is the same job done through two general-purpose calls. I want one dedicated getEnum on CursorWrapper, and every enum read switched to it. The alternative is to standardise on readValue or getValue, but that keeps enum decoding behind a generic name and does not say what the column holds.

The paymentState line in the list adapter indexes AgendaMode.values() by a raw int. Its comment notes that it can throw. I am leaving that line alone here, and it still needs its own look. getEnum must handle a missing or unmapped value the way the old calls did. TransactionRowMapper relies on categoryCode falling back to 1, probably when given null. Other callers likely need the same sweep. Tests should confirm that each stored value maps to the right constant and that a missing category still yields code 1.